The crash-report SDK's central holder for app-wide state (context, user pin, client version, build, partner, ANR delay, ANR filter patterns, crash callback and listener) is named AppInfo2. The trailing "2" is unclear: it suggests a second or temporary version and confuses people reading the ANR and reporting code and host apps. We want this holder to be called AppInfo everywhere, so hosts initialise it with AppInfo.init and every SDK component reads from AppInfo. Crash and ANR reporting must behave exactly as it does today; this is a naming cleanup, not a behaviour change.

Today every consumer of shared app state goes through static calls on AppInfo2. In the ANR reporter, AppInfo2.getContext() supplies the package name used to decide isForeground and to filter thread stacks. AppInfo2.getAnrFilterPatterns() chooses between package-name filtering and pattern matching. AppInfo2.getCrashListener() supplies the listener, with a default one created when it is null, and AppInfo2.getAnrDelay() sets how long reportAnrOnce waits on the Executor. The same class is reached from the ANR monitor, the HTTP collector URL lookup, the crash file directory, the SDK preferences, the process-name lookup, the UV strategy parameters, and the host application's onCreate, where AppInfo2.init is called with the pin and "1000000".

The problem is only the name. Nothing is broken functionally, but "AppInfo2" reads like a leftover second copy. Because hosts must call it directly, the odd name also leaks into application code. I want the single canonical name AppInfo.

I could keep AppInfo2 as a thin deprecated alias forwarding to AppInfo, so external callers keep compiling. I prefer a straight rename, because every method here is static and the state lives in static fields. An alias class would just be a second entry point onto the same state and would keep the confusing name alive. The callers I know of, the SDK internals, the assistant application and the test, can all move at once. So I rename the class itself and update every import and call site, including the AnrMonitor, HttpRequest, CrashFiles, PrefUtils, SystemUtils, UvStrategyTask, AssistantApplication and CrashReportTest.

Nothing about logic should move. The isForeground comparison, the "patternList == null || patternList.size() <= 0" branches, the default listener, and the delay passed to the Executor all stay as they are, with only the receiver renamed. The Javadoc on reportAnrOnce still says it runs after AppInfo2.getAnrDelay(), so that comment needs updating too, or it will point at a class that no longer exists. I still need to search the whole project for other textual references the compiler won't catch. Those include comments, reflection or class-name strings, and any keep rules that list the class by name.

For verification, compilation is the first guard, since any missed import or call to AppInfo2 fails the build. Beyond that, CrashReportTest should keep passing unchanged in meaning. It calls AnrReport.reportAnrIfEnabled(), waits on a latch scheduled for AppInfo.getAnrDelay() plus 1000 ms, expects the latch to release within 10 seconds, and then expects no collected crashes. That pins down that the delay and the enablement check still read the same configuration through the renamed class.